The data-binding mapper for this module does not compile against the current project. The viewer and wallpaper layouts are mapped to binding class names that the rest of the code no longer uses; the wallpaper screen code, for example, casts its binding to the wallpaper-fragment binding type. The mapper also does not provide everything its DataBinderMapper parent requires. Both layouts should inflate into the binding types the screens expect, and the module should build.

The mapper extends DataBinderMapper and switches on a local layout index. For LAYOUT_FRAGMENTVIEWER and LAYOUT_FRAGMENTWALLPAPER it checks the "layout/fragment_viewer_0" and "layout/fragment_wallpaper_0" tags and constructs FragmentViewerBinding and FragmentWallpaperBinding. The screen code now works with ViewerFragmentBinding and WallpaperFragmentBinding; LoadCallback, for instance, casts fragment.binding to WallpaperFragmentBinding. So the mapper has to construct those types, or those casts fail. I am keeping the tags and the IllegalArgumentException messages as they are, because the layout files themselves are unchanged. Only the class that is built changes. The other mapper in the app, which I am moving off its unclear base type onto DataBinderMapper, shows the second gap. This class does not implement getLayoutId(String) or convertBrIdToString(int), which the base class expects.

None of these layouts is resolved by its tag, and none declares binding variables. That makes 0 and null the honest answers, rather than a lookup table that nothing would fill. The multi-view getDataBinder still returns null after its tag check. I still need to check that no remaining code imports the old binding names. A test should inflate both layouts and assert the new binding types. It should also check that a wrong tag throws, that getLayoutId returns 0 and that convertBrIdToString returns null.